The view model builds its error objects and its "cleared" error state through a constructor form that takes extra, unexplained numeric and null arguments. This is hard to read and easy to break. Both should use ordinary constructors, with the same behaviour as today.

Today, when a line arrives and `rApiId` is non-zero, the code trims the text (null or blank becomes the empty string) and builds `new RApiError(rApiId, tx, 0, 4, null)`. When a new call starts, if the stored error has `getHasError()` true, it replaces it with `new RApiError(0, null, 0, 7, null)`. The meaning of the trailing int and the null is unclear. Those two arguments tie this class to one internal constructor shape of `RApiError`, so any change to that class's fields silently changes what they mean. I'll pass only the real values: the id, the text and 0 for the error case, and no arguments for the cleared case.

For this to compile, `RApiError` probably has to expose a three-argument constructor and a no-argument constructor to Java, and I still need to check that in that class. The edge case is the cleared state. The old call passed null for the text. I need to confirm the no-argument defaults give id 0 and `getHasError()` false. If the default text is "" rather than null, any reader that checks for null may need a look. A test should pin down two things. First, an error line yields an error with the given id, the trimmed text and 0. Second, after a reset the stored value reports no error, while a stored success is left unchanged.